The invite screens do not compile. Both the Bluetooth prompt in the hotspot invite screen and the invite screen's Bluetooth dialog refer to the dialog builder and the IP helper by names the code does not accept. The screens need to build again so friends can be invited over Bluetooth or the hotspot.

InviteHotspotActivity imports com.belrorix.widget.CustomDialog$Builder and calls new CustomDialog$Builder(this) when Bluetooth is off. The $ form is not how Java source names a nested class, so this should go through the outer CustomDialog as CustomDialog.Builder, importing CustomDialog itself. The hotspot refresh calls Utils.getLocalIpAddress(), but Utils offers getIpAddress(), which returns a non-loopback IPv4 address or null. The existing null check, which calls refreshHotspotInfo() again, keeps working with that contract. A wrapper or alias under the old name would only keep the mismatch alive, so I am renaming the call sites instead.

InviteActivity has the same builder reference and needs the same fix. TransferPresenterV0 should call getDestFile and decodeBitmap. Other callers of the old names still need a search. A Robolectric test should open the Bluetooth dialog and check its message. It should also check that the negative button leaves Bluetooth off, that the positive button turns it on, and that the hotspot button starts InviteHotspotActivity.